When a page fails to load in the plugin's web activity, the error screen shows only briefly. As soon as the failed load finishes, the web view is made visible and enabled again, covering the error. Failed loads should leave the error screen showing and the web view hidden.

Right now `onPageFinished` in `WebClient` always hides the loading indicator. It hides `animatedGroup` only when `error` is false. Then it resets `error` and, whatever happened, sets the web view to `View.VISIBLE` and enables it. WebView calls `onPageFinished` even after `onReceivedError`, so any error handling that hid the web view is undone right after it runs. I'll move the visibility and enable calls inside the `!error` branch. The flag reset stays outside, so the next load starts clean. I'm not adding a separate "restore on next load" path, because a successful load already reaches that branch.

An edge case is a retry after an error. The web view stays hidden until a later load finishes without error, which seems right. The web activity test should reproduce the real sequence: call `onReceivedError` and then `onPageFinished`, and assert that the error group stays `VISIBLE` and the web view stays `GONE`. Without the `onPageFinished` call, the test never exercises this bug.